ResourceSizeCache still casts its kind-0 entries to the older sized-resource type from the engine package. Resources are now handled through the general engine Resource type, which also exposes getSize(). The cache should size and evict these entries through that type, so that it stays in line with the rest of the engine and keeps working as the older type goes away.

For kind 0, ResourceSizeCache casts the item to SizedResource in two places. In the sizing switch it returns resource.getSize(), or 1 when the item is null, so a null entry still adds to the total. In the removal switch it hands the resource to the ResourceRemovedListener held in this.target. Engine code now works in terms of Resource, which provides getSize(). The narrower type is therefore the wrong contract here, and probably on its way out. The fix is to change the import and both casts to Resource. I am not adding an adapter or keeping both types side by side. The weight logic and listener handoff stay exactly as they are.

The null path has to keep returning 1. It also has to stay true that nothing is recycled while target is still null. I still need to check that ResourceRemovedListener takes a Resource and not the old type, and to look for other callers that still depend on SizedResource. A test should check that a kind-0 Resource is weighed by its getSize(), that a null entry weighs 1, and that eviction reaches the listener once one is set.